When a task jump starts from one of the home pop-ups, or right after the user has just gone through the sign-in flow, the jump still runs the sign-in check first. The user is stopped again by a sign step they have just handled, before the task opens. These two entry points should open the task directly. Every other jump should keep checking sign-in exactly as it does today.

The jump function in ThirdGameUtil decides about the sign check from one input, needCheckSign, which defaults to true. For the sdkType paths that use it, the value goes to checkSignExcuteTask, and the real work runs in that callback. A caller coming from a pop-up or a just-finished sign flow has to know to pass false. The new home fragment probably has several such call sites, and it is easy to forget the flag there. I'd rather each caller say where the jump comes from: isPopup or isFinish, both defaulting to false so existing callers behave as before. Then I shadow needCheckSign with a local val equal to needCheckSign && !isPopup && !isFinish. Every later use in the function, including the checkSignExcuteTask calls, picks this up without editing each branch. An explicit needCheckSign = false still wins, because the flags can only turn the check off, never on.

Other classes have moved to a property- and parameter-style API. CplActivity's reward type and NowCplFragment's menu id are now assigned directly, not set through setter calls. SimpleDialogUtil.create takes layoutRes instead of layoutId. I update those call sites here. A test should pin three cases. With isPopup or isFinish true, the CPL callback runs without the sign check. With defaults, the check still happens. With needCheckSign false and both new flags false, the check stays skipped.